The saved-counts screen is hard to read and maintain: it leans on helpers and library internals with unclear names, and it registers its list observer by hand instead of through the normal lifecycle-aware call. It also has a visible bug: when ads are turned off for the count list, or when no ad slot is picked, the small banner is never hidden, so whether it appears depends on the layout's default. I want this screen moved onto the standard AndroidX and Kotlin APIs, with its behaviour kept the same, and with no ad slot showing when none should.

The activity builds its binding lazily, checks each required view in turn, and picks at most one ad slot in onCreate. The order is big banner, then big native, then small banner, then small native. It attaches an inset listener to the view with ID main, creates the CounterVM from the DAO, sets up the adapter and the RecyclerView, and observes the max counts. Much of this goes through types with unclear names: ViewUtils.findView and ViewUtils.lazy, a lifecycle class t_2, c0_2.d_2.u for the insets, and l_2/a_2 for the loader classes. These look like the standard view-binding lookup, Kotlin lazy, LiveData and ViewCompat, so I am moving the code onto ViewBindings.findChildViewById, LazyKt.lazy, Lambda/Function0, kotlin.Unit.INSTANCE and ViewCompat.setOnApplyWindowInsetsListener. The static WeakHashMap read existed only to force that class to initialise, so it can go once the public ViewCompat method is called.

The observer registration is the riskiest part. Today onCreate copies LiveData's observe body by hand. It returns early if the lifecycle is DESTROYED, reuses an existing entry for an equal wrapper, appends a new entry to the linked observer map, adds the lifecycle observer only for a new registration, and throws if the same observer is bound to a different lifecycle. That is exactly the contract of LiveData.observe(owner, observer). Calling maxCounts.observe(this, observerWrapper) keeps the DESTROYED skip, the no-duplicate rule and the different-lifecycle exception. It also stops the code from touching private fields such as the observer map's head, tail and size. The guard before it, which skips observing when there is no view model or no observable, stays as it is.

The ad bug is separate from the renaming. The existing comment says outright that the small banner is never hidden in the fallback branches. In the branch that runs when ads are enabled but, probably, no slot flag is set, the code hides the big native and the small native. In the branch where countlist_ad_enable is off, it hides the big banner, the big native and the small native. In neither branch does it hide bannerSmall. I am adding a hide of bannerSmall to both branches and rewriting the comment so it says that with no slot chosen, every slot is hidden. I am not touching the branches that choose a slot.

The layout manager needs attention. The current call passes only the integer 1, but the usual LinearLayoutManager constructors take a Context. I am switching to the (context, orientation, reverseLayout) form with this, 1 and false. That keeps a vertical list that is not reversed. On back press with countlist_inter_on_back set, the call becomes RewardedInterManager.loadAndShowReward, with the same FinishAction and no-op action. I still need to confirm that method exists with that signature and calls the first action when the ad flow finishes.

Other screens use the same helpers: settings, themes and language all bind views the same way. So the same swap to ViewBindings and kotlin.Lazy runs across them, along with the moved AppPrefs and ViewVisibility packages. I am also adding a DEFAULT_STATE constant next to SAVE_COUNTS_DEFAULT_STATE, matching the themes activity. The WeakHashMap import may end up unused.

Tests should cover the following. With countlist_ad_enable off, all four slots are gone, including bannerSmall. With ads on but no slot flag set, the same holds. With each single flag set, only that slot shows. Counts arriving through the LiveData fill the list and clear the no-data state. Finishing on back waits for the ad callback when the flag is on and happens at once when it is off.